The generated view-binding classes for our view holders and fragments do not line up with the ButterKnife library we depend on. They import helper classes with unclear names under `butterknife.c`, call single-letter helper methods, and override `a()` instead of the unbind method. As a result they probably neither compile against the library nor satisfy the `Unbinder` interface. We need these binding classes to use the library's real helper API and lifecycle method names. Then the app builds, views bind, like-button clicks reach `onClickLike`, and unbinding still works.

Right now `RecommendedMovieViewHolder_ViewBinding` finds its poster, gradient, like button and title through `d_2.f`, `d_2.e` and `d_2.c`. It wires the like button with an anonymous `b_2` whose `a(View)` calls `target.onClickLike()`. Its teardown is a method named `a()` that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The call shapes are clear even though the names are not. `f` takes a source, an id, a description and a class, so it is a typed required lookup. `e` is an untyped required lookup. `c` casts an already-found view. `b_2` is a click listener base with one abstract hook. These map onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The `Unbinder` contract probably expects `unbind()` rather than `a()`.

I am keeping the generated structure rather than moving the holders to hand-written `findViewById` calls or another binding approach. The rest of the project still relies on `Unbinder` and the `@Override` annotations. Mapping each call one-to-one keeps the behaviour identical. The like button is still looked up untyped, cast to `ImageView`, and then stored in `view7f090219` so unbind can clear its listener. The error-message strings stay unchanged, so a missing view still reports the same field name. Switching to `DebouncingOnClickListener` keeps the anonymous-subclass shape, and only the overridden method's name moves to `doClick`.

The same mismatch exists in `LikedMoviesGridViewHolder_ViewBinding`, `LikedPeopleGridViewHolder_ViewBinding`, `RecommendedFragment_ViewBinding` and probably the other binding classes. Each needs the same import swap, helper renames, `doClick` override and `unbind()` rename, and any remaining references to `butterknife.c` need a look. The project building is the first check. Beyond that, a test should inflate the layout and bind it, then confirm that each field is non-null and of the right type. It should check that a click on the like button invokes `onClickLike`. It should also check that a first `unbind()` succeeds and a second one throws the "Bindings already cleared." exception.